TreeNode's finish flag is now read as the property `is_finish`, no longer called as `is_finish()`. RenovationSinglePresenter still uses the call form, so it no longer compiles. It needs to work with the property while keeping its progress and order-details behaviour exactly as it is.

RenovationSinglePresenter calls `is_finish()` three times, in two places. The first is the `progress` calculation, which jumps to 6 when there is more than one entry in `next_answers` and the first one finishes. The second is the check that sends a finishing node to `openOrderDetails` with its first service. TreeNode now exposes `is_finish` as a property. The other presenters are being moved to property access in the same way: WizardQuestionsPresenter, CleanWizardQuestionsPresenter and TaskDetailsPresenter. So the call sites here have to drop the parentheses.

I could add a small function wrapper that returns the property. That would leave two ways of asking the same question, so I use the property directly, as the other presenters do. Nothing else in this file changes: the conditions, the nested check and the `services!![0]` access all read exactly as before.

I'll confirm the module compiles and check for any remaining `is_finish()` callers. A test should cover two things. First, `progress` is 6 when there are several next answers and the first finishes, and otherwise it keeps the current value. Second, a finishing node opens order details with its first service and empty answers.